On the global task list, picking an assignee in the filters sheet does not always show up in the list. The list and its filters sheet can disagree about the current user and the selected assignee. Both should always show the same selection, so filtering behaves predictably.

Inside the presenter factory for GlobalTaskListScreen, I currently build two separate CurrentTaskFilterUserStateProducer instances. Each gets its own TaskQueryOperation(apolloClient, dispatchers, 1). One goes into TaskFiltersStateProducer for the filters sheet, and the other goes straight into GlobalTaskListPresenter. Each instance probably keeps its own state for the current user and the selected assignee. If so, a change made through the sheet lands in one copy while the list reads the other, and the two drift apart.

The fix is to build the producer once, pass that same instance to both TaskFiltersStateProducer and GlobalTaskListPresenter, and add a short comment saying why they share it. The other arguments stay as they are: the TaskCountSharedFlow, the TaskQueryOperation with 0, and the UnitEventChannel. I still need to check that the producer can safely serve two consumers, for example that collecting its state twice does not start duplicate queries. A test should pick an assignee through the filters state and confirm the list presenter sees that same assignee.